The error-wrapping code that looks up a message string by numeric id calls it under many different names. Depending on the file it goes through StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings, Strings.table or StringPool.instance. Each of these does the same job: it fetches a string by id to build the context message passed to ErrorHelper.wrapException. The spread makes the code hard to read and hard to search, and it invites mistakes. I want one name used everywhere for this lookup, and the behaviour and the ids left unchanged.

In this file, every catch block for RuntimeException does the same thing. It rethrows through ErrorHelper.wrapException, and the message it passes is StringTable.table.decode(id) followed by a closing parenthesis. The ids here are 9901, 17989, 22832, 20804, 20711 and 10609. Other files reach what is probably the same table through a different holder or a different method: messages.get, strings.lookup, decoder.decode, table.lookup, table.get, texts.lookup, strings.getString. Some go through another class name entirely, such as StringTables, Strings or StringPool. These accessors are probably aliases for one shared object. That is only likely, though, so I still need to confirm that each one resolves to the same table, so that no id maps to different text after the switch.

I'm settling on StringTable.instance.getString(id). Some call sites already use getString, so it is the name least likely to surprise anyone. A singleton called instance says plainly that there is one table. The other option would be to keep one of the existing field names, such as table, and redirect everyone to it. But table is paired with decode, lookup, get and getString in different places, so choosing it still leaves the method name to be decided and gains nothing. The class and the field need to expose exactly this one pair, and the old aliases should go once nothing uses them.

The edge cases are the ids. Some are negative, like -11595, -11671, -12952, -11480 and -9138. These have to pass through unchanged, so getString must accept the full int range the old accessors accepted. The trailing ')' concatenation and the wrapped exception stay exactly as they are. Every file that uses the old accessors must be updated in the same pass, including files beyond this one, or the build breaks. A test should check that getString returns the same string as each old accessor did for a sample of ids, including a negative one. It should also check that a RuntimeException thrown inside one of these methods still comes out wrapped with that id's text plus ')'.